Job 68 has no coverage. A member should be able to pick a product from its product page, see it in the pick list, then open one of that product's reviews and take the pick off from there. The pick button on the product page must also look selected once the product is picked, because the pick button's selected and unselected images probably get crossed today. Only the pick list's own unpick (job 67) is checked now. I want the whole flow covered end to end, so the product page, the pick list and the review detail all agree on what is picked.

Today PickJobsTest covers job 67 only. It signs in, builds a PickListActivity, waits for the two seeded picks 1003 and 1007, calls unpickProduct on one, and checks that the backend's picks for member 1001 drop to 1007. Nothing checks picking from ProductDetailActivity, and nothing checks the review detail screen (VelsaRoActivity), which has its own pick button driven by VelsaRoViewModel.pickButtonUiState. These are the places where picking and un-picking happen in the app, so job 68 is about them.

While tracing the product page's pick button I looked at LottieAnimationButton. It reads its attributes by position: 0 and 2 as animation names, 1 and 3 as drawables. Those positions come from the generated styleable order, not the order in the source declaration, so the selected and unselected assets probably land in the wrong fields. The fix is to read each one through its R.styleable.LottieAnimationButton_* constant (selectAnimation, unSelectAnimation, selectImage, unSelectImage). That keeps the button correct no matter how the attributes are ordered. Asserting that pickButton.isSelected becomes true after the click is my check that the view follows the view model.

For the test, I reach the product page through the deep link elvatix://product?no=1005 with the Screens helpers rather than Robolectric.buildActivity. That way the page gets its real intent, and the tab pager and fragments come up the way they do in the app. For the review I don't tap a recycler row. I take the first item from pagingItems of the review tab, pass its review to tab.reviewViewModel.startVelsaRoScreen, and pick up the launched activity with Screens.startNext. That keeps the test independent of row layout and click wiring, which aren't what job 68 is about. I also pull the pick-list setup into a small pickList() helper and the backend lookup into a picked property, since both tests need them.

The ordering has several traps. isPickProduct starts out unset, so I wait for it to read false before clicking. Otherwise a click could land before the state loads and toggle from an unknown value. The pager adapter is set asynchronously, so I wait for it before selecting tab 2, the reviews tab. The paging list also has to be non-empty before I take its first item. On the review detail I wait for Picked before calling onClickProductPickButton. That proves the screen reads the pick back from the backend instead of defaulting to unpicked.

Other files need attention too. InquiryJobsTest gains a Q&A tab check that opens the same product and selects tab 3. It uses the same Screens helpers, so those helpers have to work for both. The ValdaVikWebViewFragment argument key changes from "contentProductUIModel" to "contentProduct". I should check that nothing else still reads the old key.

The test should pin down five things. Clicking the pick button container on the product page turns isPickProduct true and marks the button selected. A freshly opened pick list then shows exactly 1003, 1005 and 1007. The review detail for a review of 1005 starts in the Picked state. One press moves it to UnPicked. After that the backend's picks for 1001 are back to 1003 and 1007, which shows that un-picking from the review reaches the same store the pick list reads.